ConfigVerifier.verify reports its outcome as bare integers (0, -1, -2) and repeats the "main_cfg" literal that CloudDownloader already defines. Callers such as CloudConfigManager have to compare against magic numbers. The result codes should carry clear, shared names so callers can check outcomes by meaning. The main file name should also come from one place. Behaviour must not change.

Today verify starts from -1, which covers an empty dir, a missing or unparseable main file, or null section names. It moves to 0 once the main document's sections are readable. For each listed entry other than the main file, it falls to -2 when the entry lies outside the dir, does not exist, fails to load, or has no sections, and then continues with the next entry. CloudConfigManager checks for 0 to mean success. I plan to give these three values names on ConfigVerifier: RESULT_ERROR, RESULT_SUCCESS and RESULT_BROKEN. They keep their current numbers so nothing that still compares raw values breaks.

For the file name I can reuse CloudDownloader.MAIN_FILE instead of defining a second constant. That way the verifier and the downloader cannot drift apart. The name check keeps equalsIgnoreCase. CloudConfigManager should switch to ConfigVerifier.RESULT_SUCCESS, and any other caller probably needs the same look. A test should confirm that each path still returns the same number: empty dir, missing main file, a broken or escaping entry, and a clean set.